The pending vehicles query fails to parse when the server returns a pendingVehicles list that contains null entries, because each element is treated as non-null. The response data should accept null items inside the list, so a partially null list still parses instead of failing.

Right now the Data adapter reads pendingVehicles as a nullable list of non-null PendingVehicle objects. The outer c_2.b wraps the list itself as nullable, and c_2.a builds the list adapter over the PendingVehicle object adapter. Nothing allows an individual element to be null, so a JSON null inside the array reaches the object adapter, which probably cannot handle it. The schema evidently allows null elements, and the generated Data class is being changed to List<PendingVehicle?>? to match.

The fix is to wrap the element adapter in another c_2.b, the same nullable wrapper already used for the outer list, so each element becomes nullable. The local var's type becomes List<PendingVehiclesQuery.PendingVehicle?>? to agree with the Data constructor. I am not changing how the outer list is handled, so a null or missing list still yields null. Callers that iterate pendingVehicles now get nullable elements and probably need a look to filter or handle nulls. A test should parse a response with a null entry in the middle of the array and check that it appears as null at that position. A second test should check that a null top-level list still parses.